Several Robolectric test classes each build a screen "with the network off" using their own hand-written copy of the same ConnectivityManager dance: save the active network, null it, build the activity, restore it. The copies drift. Some restore the network in a finally block and some do not, and one helper lives privately in the question test. One shared way to open a screen offline is wanted, so every test behaves the same.

Right now the offline-resumed home test in StartTest gets the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo(), sets the shadow's active network to null, and builds HomeActivity through setup() inside a try, with the finally putting the saved info back. The same logic appears in the settings, profile and goods tests. There is also a package-private offline(Class, Intent) helper in QuestionDetailTest. The goods and settings versions restore the network without a finally block, so a failure during setup would leave later code running offline. I'm moving that helper into BackendTest as a public static offline(Class<T>, Intent) that returns the ActivityController. The tests already extend BackendTest, so it's the natural shared home. Returning the controller, not the activity, matters here because StartTest needs pause().resume() on it. Callers that only want the activity can call get().

In StartTest the whole block becomes offline(HomeActivity.class, null). That makes the shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports unused, so they go. Passing a null intent should behave like the no-intent buildActivity overload, but that's worth checking. The test still has to pin down that a home screen built with no network fills its recommendation list after pause and resume once the network is back.